Each Robolectric screen test logs a user in its own way. Some parse a hand-written JSON string, some build a bare UserBean, and there are two separate helpers. These fake users can drift from the stub server's seed data. I want every test to sign in as a real seed user through one shared path.

Right now this fragment test's setUp caches a user with UserInfoManger.cacheUserInfo from an inline fastjson string holding only id, shop_id and role_id. CustomerFragmentTest, CustomerAddActivityTest and DataDetailActivityTest do the same. MainActivityTest sets three fields on a fresh DataBean. MyTabs.signIn sets only the id, and WorkScreens.loginAs already does it properly by looking up the "users" row in server.admin. The cause is duplication. Any field the screens read beyond those three is missing or invented, so the tests run as users the server doesn't know.

The loginAs approach is the correct one, so I'm moving it to AdminStub as signIn(server, userId), next to start(), and deleting both old helpers. Every caller then passes the server it already has. Callers of loginAs and MyTabs.signIn in other tests need updating, and so do the now-unused imports. I also need to check that seed users 1 and 2 keep the shop and role values these tests relied on, so manager and clerk behaviour still holds.